When editing an existing algorithm session, changing its visibility updates the form, but the new visibility never reaches the server on submit. A renamed session gets saved with the new name, while a visibility change on the same session is lost. A visibility picked for a session that already has an id should be saved on submit, the same way a new name is.

Right now BottomKind's visibility branch only copies the picked MenuData into the component state, through copy$default with mask 55, which clears only bit 3. The name branch also sends a session that has an id to SessionStore (FieldUpdate 0), and the header comment says the template pick works the same way (ActionRunner 4). Visibility was never sent to the store. The submit of an existing set probably sends what is in the shared store, so the server keeps the old visibility.

I'll route visibility through StatusUpdateLambda. Kind 1 replaces the form's visibility and can stand in for the inline copy$default lambda. After the local update, I read the id from the component state. If it is non-null and non-empty, I dispatch StatusUpdateLambda kind 0 to SessionStore. That matches the name path, so a new session that has no id yet stays local-only. I also need to check that StatusUpdateLambda's kind 0 writes visibility into the stored session, and I'll update the class comment. The edit-session test should assert, after submit, that the downloaded session has both the new name and "visibility":1, and that no second set was created.